The WithdrawBinding data-binding class is written against short helper names whose meaning is unclear, such as g0.u, g0.g, g0.y_2, and single-letter methods like k(), i(), n(), s(), t() and p(). It cannot be built or read against the standard androidx data binding library. It should use the ordinary androidx ViewDataBinding API while behaving exactly as it does now: it maps the 16 view slots, includes the action_bar layout in slot 1, propagates invalidation, pending-binding checks and the lifecycle owner to the action bar, and keeps the same dirty-flag values. Sibling binding classes are being moved the same way.

Right now WithdrawBinding builds its include table with an unclear type g0.u. It fills that table through a method a() that takes the slot indexes before the layout names. Views are mapped through g0.y_2.m(root, 16, sIncludes, sViewsWithIds), and the class overrides methods named e(), i(), k(), n() and s(). In the constructor it links the action bar by writing to a field j, then calls t(root) and k(). None of these names say what they do, and they do not match the androidx ViewDataBinding contract. The class therefore cannot sit on the real library the way its siblings PayConfirmBinding, ClubDataBinding and DevSettingsBinding are meant to.

I'm mapping each call to its androidx meaning based on what the call does in context. g0.u becomes ViewDataBinding.IncludedLayouts, g0.g becomes DataBindingComponent, and m becomes mapBindings. Writing the action bar's j field becomes setContainedBinding, t becomes setRootTag, and k becomes invalidateAll. p becomes requestRebind, i becomes hasPendingBindings, s becomes setLifecycleOwner, and n becomes onFieldChange. e becomes executeBindings. Inside it, the direct actionBar.f() call becomes executeBindingsOn(actionBar), because that is how a parent asks a contained binding to run its work. I'm keeping the logic the same: dirty flags start at -1, invalidateAll sets 4, and executeBindings clears to 0. The bindings[] indexes passed to the ScoreCardBaseBinding constructor don't change either.

Two argument orders need care. setIncludes takes the layout names before the index array, so the call gets reordered to put "action_bar" first and {1} second. A plain rename would silently swap them. onFieldChange in androidx takes (localFieldId, Object, fieldId), while the old n took (localFieldId, fieldId, Object). I'll reorder the parameters but keep their names, so the switch body keeps reading fieldId and object correctly. The comment that mentions n() gets updated to point at onFieldChange.

ViewDataBinding declares setVariable as abstract, and this layout has no variables, so I'll add an override that returns false for every id. That differs from what generated bindings do for layouts without variables. Other approaches the code hints at, such as keeping g0 types as thin wrappers around the androidx ones, would keep the unclear names around and double the surface. Calling the library directly is simpler.

Beyond this file, ScoreCardBaseBinding probably has to extend ViewDataBinding and accept a DataBindingComponent in its constructor, and ActionBarBinding has to be a ViewDataBinding too. Both still need a look. The sibling bindings get the same treatment, including the same setIncludes reordering and onFieldChange signature. I should check that nothing else in the project still calls the old single-letter methods on these bindings, because those callers would break. mapBindings now also receives the bindingComponent, which the old m call did not. I need to confirm the component is passed through rather than dropped.

A test should inflate the withdraw layout and check that the binding finds the included action bar in slot 1. It should check that rootLayout is slot 0 and that the id-mapped views resolve, for example btnWithdraw at 15. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false. It should also become true when only the action bar is invalidated. Setting a lifecycle owner should reach the action bar, and setVariable should return false for any id.